The action dispatcher that routes dialogs, tab selection, file paths, native ads and sensor-check events is hard to read and risky to touch. Parameters carry meaningless names like p1 and i. Sizes are called size1 and size2. Lists are named enabledFeatures and scanResult, which says nothing about checked versus pending sensors. Visibility is set with bare 0 and 8. I want the file to read clearly, with names and constants that say what they mean. Behaviour must stay exactly as it is, because the sensor thresholds and ad handling are easy to break by accident.

Right now the dispatcher works, but it is written with placeholder names throughout. The tab branch reads an index into `i`. `setDialog` and `onNativeAd` take `p1`. Each of the seven sensor-calibration blocks appends the model to `enabledFeatures` and removes matches from `scanResult`. Those are really `checkedSensors` and `sensors` on the main view model. The blocks then compare `size1` and `size2`. In both native-ad branches the ad container's visibility is set to 0 or 8, and a comment explains that these mean VISIBLE and GONE. A comment that only decodes a magic number is a sign the number should be a named constant.

The plan is a pure rename and clarity pass. `i` becomes `tabIndex`, and `p1` becomes `dialog` and `ad` in their places. The sensor lists become `checked` and `pending`, and their sizes `checkedCount` and `pendingCount`. The comments that mention the old names get updated so they stay accurate, including the worked example of the threshold rule. `View.VISIBLE` and `View.GONE` replace 0 and 8, and the decoding comment goes away. The file-loader loop has a temporary `path` that is used once, so I pass `item.path` straight into `PathHelper.handlePath`.

I also want to drop the `as List<*>?` casts around the size reads and write `checkedSensors.value?.size ?: 0`. This only compiles cleanly if those LiveData fields are typed as lists. That is probably true, since the same values are already cast to `MutableList<SensorModel>?` a few lines up, but I need to check the view model declarations. I am keeping the `MutableList` casts on the add and remove lines because those calls need a mutable view. I am not collapsing the seven near-identical sensor blocks into one helper either. They differ in fragment type and in their `LambdaAction`, `PredicateAdapter` and `SensorModelMatcher` kinds, and the comment warns that those kinds have to change together with each block. Merging them would be a structural change, and this pass should stay a rename.

The edge cases to preserve are subtle. Both counts must still be read after the add and the removal, or every threshold shifts by one. A null checked list must still count as 0. Since 0 % 3 == 0, it still takes the wrapped path through `requireActivity`. In the ad branches, an ad already shown must still return early before `bannerState` is posted. A null ad with no ad shown must still hide the container and still post `bannerState`. `getTabAt` with an out-of-range index still returns null and selects nothing.

Renaming the parameters of `setDialog` and `onNativeAd` is safe for positional callers. However, any Kotlin caller using a named argument `p1 =` would stop compiling, so I need to search for those call sites. The same kind of cleanup probably applies to neighbouring screens, and I should keep the naming consistent with them.

Tests should pin down behaviour rather than names. For the sensor path, cover a checked count of 2 with nothing pending (wrapped), 4 (direct), 6 (wrapped) and a null checked list (wrapped). Also confirm that the model is added to checked and removed from pending. For ads, cover three cases: an ad present, which means the container is visible, `rewardedState` is null and the banner event fires; a null ad, which means the container is gone and the banner event fires; and an ad already shown, which changes nothing. For tabs, an out-of-range index should leave the selection unchanged.